After a failed authenticated download, the download manager stops listening for download-complete broadcasts for the rest of the app's life. Any download started afterwards, whether it retries the authenticated path or uses the plain URL path, finishes with nothing handling its completion. The manager should listen for completion again whenever a new download is enqueued, and it should never register the same receiver twice. Unregistering should also only be attempted when the receiver is actually registered, so failures are not quietly swallowed.

Today `registerReceiverForDownloadComplete` runs only once, from `init`, on the application context. The failure branch of the authenticated download calls `unregisterReceiverForDownloadComplete`, which wraps `unregisterReceiver` in `runCatching`. After that, nothing ever registers the receiver again. The manager object lives on, but every later enqueue, including the URL-based one, finishes without `onCompleteBroadcastReceiver` hearing about it. The `runCatching` also hides the case where we unregister a receiver that was never registered, or unregister it twice.

I want to register just before each enqueue, in both the authenticated path and the URL path, and keep the `init` registration so the first download behaves as it does now. Calling `registerReceiver` again on a receiver that is already registered isn't something I want to rely on. So I'll keep a `receiverRegistered` flag: registering returns early when it is set, and unregistering returns early when it isn't. With the flag, the `runCatching` is no longer needed, and any real error from `unregisterReceiver` will surface instead of being dropped. The flag isn't synchronized. The authenticated path runs inside a coroutine, so if enqueues can race across threads this might need a lock; that's worth a look.

In the authenticated path I register right before `dm.enqueue`, after the key is read. The comment in the failure branch needs updating to say the stop only lasts until the next enqueue. Tests should cover these cases:
- A failure followed by a second download leaves the receiver registered, and registration happens exactly once.
- A repeated unregister does nothing.
- A URL download after a failure registers again.
- A null URL does not register.